ScrollableState.e calls an opaque helper, ui0.t, to run its scroll block in a child scope, so readers cannot tell what scoping is in use. Make it call the kotlinx coroutines library scoping entry point directly, with scroll behavior and the returned result unchanged.

Today ScrollableState.e hands an mf block, built from this, the priority and the caller's block, to ui0.t together with the continuation. It then returns either the suspend marker or Unit.INSTANCE. The name ui0.t says nothing, so a reader has to dig to learn it opens a scope. The neighbouring code already names library types outright, such as SendChannel, ReceiveChannel, MutableSharedFlow and MapsKt.getValue. So I call CoroutineScopeKt.coroutineScope with the same block and continuation rather than keep an alias or add another wrapper. That assumes ui0.t is simply coroutineScope, which I still need to confirm against its body.

The returned-value handling stays the same. If the call returns COROUTINE_SUSPENDED, it passes straight through. Any other result becomes Unit.INSTANCE, as the inline comment says. That needs the CoroutineScopeKt import. A test should check that e still returns Unit on completion, passes the suspend marker through, and cancels the child work when the caller is cancelled.